In DTH activation, choosing a language in the third spinner stores the item's code instead of its id in the shared language value. The offer list should load with the language id, matching the other selections, so the request carries the identifier the offer lookup expects.

Right now DthThirdSpinnerListener takes the selected entry from AppConstants.dthLanguageList and copies its getCode() into AppConstants.dthLanguage. Once dthBoxType, dthConnectionType and dthLanguage are all non-empty, it calls loadOfferList. The activity's selection fields now use the DthItem type, which has only getId() and getName(). The id is what identifies a box type, connection type or language, and the "Select" entry has an empty id. The second-spinner listener is moving from getName() to getId() for the same reason, so the third one should read getId() as well.

Using the id also keeps the existing guard working. The "Select" entry has an empty id, so picking it leaves dthLanguage empty and no reload happens. A null entry still leaves the value untouched. I also need to update the class comment to say "id". A test should check two things: that dthLanguage equals the chosen item's id, and that loadOfferList runs only when all three values are non-empty.